Screens that use the load-state layout switch states by passing bare integers (10, 11, 12, 13) to setStatus. Readers have to guess what each number means, and some comments explain them by number alone. The calls should name the loading, success, empty and error states so each screen's state handling reads clearly. Behaviour must not change.

In this fragment, setStatus(10) runs during setup. updateList sets 11. Both emptyList and errorList set 12 and turn off load-more. Across the other screens the pattern is the same: 10 for loading, 11 for success, 12 for empty and 13 for error. LoadDataLayout probably already exposes named constants for these values. I need to confirm that LOADING, SUCCESS, EMPTY and ERROR exist on it and equal exactly 10 through 13 before I rely on them. If they don't, I'll add them there instead of defining new ones per screen.

The edge case is errorList here, and in ContentFragment as well. It deliberately shows the empty state rather than the error state, and the comment above says so. To keep behaviour identical it has to become EMPTY, not ERROR, even though that looks odd. The same caution applies in OnlineActivity, where code 111 maps to 12, so it becomes EMPTY. Comments that still cite 10, 11, 12 or 13 will read stale afterwards and are worth a later pass. The test should check that each callback yields the same status value as before, especially errorList here resolving to the empty state.